In the video player activity, two names mislead readers. The method called from the stop and pause lifecycle paths is named like a getter. In fact it reads the player's current position and stores it before the player is released. The local DisplayMetrics in resizeView is called "matrix". Both should be renamed to say what they do, with no change in behaviour, to match the naming cleanup in the other activities.

The method named getVideoWatchStatus is called in onPause when Util.SDK_INT is 23 or lower, and in onStop when it is above 23. Each time it runs just before releasePlayer, because releasePlayer nulls vp.player. The method returns nothing. It checks vp.player, reads the current timeline and updates videoStatus, so it is a side-effecting save and not a getter. I'm renaming it saveWatchPosition so both call sites read as "save, then release." The ordering comment in the SDK > 23 branch stays valid. In resizeView the DisplayMetrics local is named matrix, which suggests a transformation matrix. I'm renaming it metrics. The 35% ceiling computation stays as it is. This matches the same resizeView cleanup in DoubtVideoPlayerActivity and the scorecard1 to pollScorecard renames elsewhere.

This is purely a rename. The method is private, so there should be no callers outside this class, though I'll grep for getVideoWatchStatus in case of reflection or stray references. Both lifecycle call sites need updating together, or the build breaks. I'm not changing the null-player and single-window handling in the body. No new test is strictly needed. An existing check would still need to show that the position is saved before release on both SDK branches, and that resizeView sets height to ceil(35% of heightPixels).